Activities reach the shared command/network service through an accessor named initGestureService(). The name suggests gesture-lock setup, yet callers use it for request ids, sending commands, handling replies, login checks and user info. Readers misjudge what these calls do. The accessor should carry a name that says it supplies the command service, used the same way across all activities.

Today this activity's bill-detail load takes a request id from initGestureService().nextRequestId(), passes getUserInfo().userId and billId to billDetailRequest.setParams, and sends it with sendCmd. handleResult later passes the reply to handleCmdResponse through the same accessor. None of that concerns gestures, and the same holds in the invoice list, debit note and main activities, where it also serves isLogin and downloadImage. I'll rename the accessor to ensureCmdService() rather than add a second method. Two names for one service would leave callers split, and the old name would keep misleading people. The base classes (BaseActivity and BaseFragmentActivity) probably define the accessor, so I still need to check both. Every call site has to move at once, or the build breaks.

Nothing else changes here. Arguments, the order of calls, the null checks some callers do first, and the refresh-complete-before-parse order all stay as they are. A compile of the whole project is the real check. A smoke test should confirm that bill detail still loads and that failed replies still stop the refresh indicator.